The VIP QR code custom view still depends on the app's own binding class and view-lookup helper, while the other binding code is moving to the project's standard binding package and the AndroidX lookup helper. Please bring this view in line, so that no one has to maintain two parallel lookup mechanisms.

Right now VipQrCodeView takes VipQrCodeBinding from app.binding and resolves its children with app.viewutil.ViewLookup. It first looks up cv_bg as a MaterialCardView, then iv_qr_code as an ImageView. missingId tracks the lookup in progress, so the exception names the first absent view. The banner provider, toolbar, icon-count and web-view bindings are all switching to the com.pelnotro.loyalty.databinding classes and androidx.viewbinding.ViewBindings. So the simplest fix is to change this file's two imports and the two call sites, and leave the missingId flow and binding construction alone. I don't want to write a new wrapper, because that would only bring back the helper we are dropping.

The calls here pass the id first and the root second. The new number-picker binding passes the root first. I need to check the library's parameter order before relying on these calls. I also need to confirm that the databinding VipQrCodeBinding still has the same (ConstraintLayout, MaterialCardView, ImageView) constructor, and probably look at any remaining users of ViewLookup. A test should inflate the view and check that both children are bound, and that removing either id gives an error naming that id.